The Slick persistence helpers need to build again. The persistence layer is being reworked: the SQLite component now uses the newer profile-style driver, and the `slick` package object imports through the root package. After that rework, the shared helper trait fails to compile, or relies on inference and name lookups that no longer hold. It needs to compile without changing any runtime behaviour. Error recovery on database actions and the sequencing of either-returning actions must keep working exactly as they do today.

The helper trait adds `recoverWith` to actions. It turns the action into a `Try`, passes successes through unchanged, hands failures that the partial function covers to that function, and fails the rest again unchanged. Today the pass-through and re-fail branches build their results with `DBIOAction.successful` and `DBIOAction.failed`. Elsewhere the same file already uses `DBIO.sequence`. Our own package is called `slick`, which is why the package object now imports through `_root_.slick`. So how unqualified Slick names resolve inside this package is fragile. I will move both branches to `DBIO.successful` and `DBIO.failed` so the file uses one companion throughout. Whether this fixes a real resolution problem or is only consistency still needs a check against the Slick version in use. Either way, the behaviour of all three branches must stay the same.

`sequenceDBIORWEitherT` builds a new `EitherT` whose effect type is a type-lambda over `DBIOAction[X, NoStream, E]`. Scala 2 cannot reliably infer that higher-kinded parameter from the constructor argument. The return type is written out in full, but `new EitherT(...)` still leaves the compiler to infer it. The fix is to spell out the type arguments on the constructor and reuse the lambda from the signature, rather than adding a type alias. The comment above it stays true: a `Left` from one action does not stop the later ones from running. I am not changing that here.

I also need `GetResult` next to `TransactionIsolation` for raw-SQL result mapping elsewhere in this trait. A test should check three things. `recoverWith` returns the value on success. It applies the handler only to throwables it covers. Other failures come back unchanged. For the sequencing helper, it collects all `Right`s into a `Seq` and yields the combined `Left` otherwise.